The EkPay bill payment screen has three problems. Dropdown fields send the spinner's displayed text to the server, but the server expects the code that goes with each option. In the bill details summary, any bill data key that does not match a field id shows an empty label. If the user leaves the screen while a bill-info, balance, registration or OTP request is still running, the late callback can crash the app because the fragment is no longer attached. Dropdowns should submit the right codes, every row should have a readable label, and leaving mid-request should not crash.

Today, when collecting field values, the dropdown branch takes `spinners[spinnerIndex].selectedItem.toString()`, which is whatever the adapter shows. Each dropdown's options come from the field's `defaultValue`, which looks like newline-separated entries. Each entry has a `code|label` shape, with the part before the pipe being what the server wants. So we submit the display text where a code belongs.

The fix is to index back into the source data: split `defaultValue` on "\n", pick the entry at `selectedItemPosition`, and take the part before "|". An alternative is a separate map from label to code. But the position already lines up with the split list, probably because the adapter was built from the same split, and indexing avoids duplicate-label ambiguity. One edge case: if an entry has no pipe, `split("|")[0]` returns the whole entry, which is a sensible fallback. The risk is an adapter that adds a placeholder item or filters out blank lines. Then positions would drift. I need to check how the spinner adapter is filled before relying on this.

For labels in the bill info parsing, `fieldLabels` is keyed by field id. A bill data key that matches no field id gives null, and that null goes into `LabelValuePair` for both `otherPairs` and `sourcePairs`. The loop already builds a readable `label` from the key. Falling back with `fieldLabels[key] ?: label` fills those rows while still preferring the field's own label when there is one.

The crashes come from async callbacks running after the fragment has detached. `requireContext()` throws when the fragment is detached. The error and completion callbacks call it just to close the processing dialog. The success paths go on to touch views, start activities, or call `requireContext()` again. For `parseBillInfo`, the balance callbacks and the OTP-generate response, I'll guard with `isAdded` and simply drop the result. Nobody is there to see it.

For `onError` and `onComplete` I still want the dialog dismissed even after detach, or it could leak. So I'll use `rootView.context` in place of `requireContext()`. It stays valid as long as the view reference exists, and it avoids the exception. I'll leave `onStart` alone, since it fires right at request creation while the fragment is certainly attached. The `alertHelper.showAlertDialog(context, ...)` call passes a nullable `context` already. Whether that helper handles null needs a look, but I won't change it here. I also need to confirm `rootView` is always set before any request fires, and is not cleared in `onDestroyView` in a way that would throw.

For tests, I would pin down three behaviours. First, a dropdown whose `defaultValue` holds several `code|label` lines submits the code for the chosen position, not the shown text. Second, bill info containing a key with no matching field id produces a pair whose label is the readable key-derived string, while matched keys keep the field label. Third, removing the fragment before a mocked bill-info, balance or OTP callback completes does not throw, and the processing dialog is still dismissed on error or completion.